The effort tracking window, like the position and velocity ones, should plot feedback, command and error as traces that build up over time. It also needs to open from the current chart window manager with the current module type, matching the other chart windows.

Right now updateChart in the effort window calls setRange(x, value) on the feedback, command and error traces for module i. The goal is to add one sample at time x to each trace, so a range setter is probably the wrong call and may keep the trace from gaining history. I want each MarkerDataSet to take in the point with append. The values do not change: effort, effortCmd, and maybeAbs of their difference. TrackingWindow now sets each trace's timeWindow from the manager's updatePeriod, so trimming of old samples is probably handled by the data set, but I should still check that.

The constructor also has to match the new TrackingWindow signature, which takes a ChartWindowManager and a List of Module. The position and velocity windows already have the same two edits, so all three stay in line. A test should call updateChart several times with increasing x and check three things: every trace keeps all of its points in order, earlier points are not overwritten, and the error values equal maybeAbs of command minus feedback.